The test for job 41 covers more than the job does. The job is that eight quick taps on the splash open the debug screen, but the test then goes on: it changes the server host on the connection screen, relaunches, and waits for requests to reach a mirror path on a local address. That tail is fragile and depends on app state left behind by earlier tests. I want this test to check only that the taps open the debug screen. Every fresh simulated phone should also start like a new app process.

Right now the test turns on the DebugMenu preference through the debugManager and taps "splash_main_layout" eight times. It waits up to 5000 ms for DebugActivity. Then it keeps going: it taps "Соединение", toggles "scChangeServer", types a local mirror URL into "etServerUrl" and confirms. After backing out, it relaunches and waits up to 20000 ms for mirrored(), which scans Store.log under a lock. So the job 41 test also depends on the connection screen's widgets, the backend's request log and a full relaunch. Some of that is what the doc comment promises, since it also claims the host override decides where the app then sends requests. I will cut the test back to the tap-and-open check, rename it to match, and drop the Store and assertTrue imports that only the host part used.

The deeper problem is in Phone.launch. Robolectric keeps statics from one test to the next, so PriravikApplication.isInForeground and isInitialized probably carry over from whatever ran before. A new Phone can then find the app already "initialized" and take a different start path. I will reset both flags on a Phone's first launch only, that is, when its stack is empty and it has never launched. A later launch on the same Phone, like coming back from the launcher, must keep the process state, because that is still the same process.

The test should pin down that DebugActivity is current after eight taps with the debug menu enabled, and it should pass whichever test ran before it.